The helper that builds halley-prefixed thread names is now provided by a different utility class, and the business executor still points at the old one. Update it so the pool's thread factory keeps producing the same "BusinessTaskPool" naming through the current utility.

The executor field builds a cached thread pool whose NamedThreadFactory is named by NameUtils.halleyKey("BusinessTaskPool"). The halleyKey helper is now expected to live on MiscUtil in the same package, and other files probably change alongside this. So this class needs its import and the call site switched over. The argument and the executor setup stay exactly the same: cached pool, cast to ThreadPoolExecutor, same "BusinessTaskPool" key.

I am not adding a local wrapper or keeping a forwarding shim in NameUtils. Pointing straight at MiscUtil keeps one source for the naming. I still need to check that MiscUtil.halleyKey has the same signature and output. Other callers of NameUtils.halleyKey probably need the same edit, so a project-wide search is needed. A small test could check that a thread made by the executor still carries the halleyKey-derived name.